Many places across the codebase close streams and readers in finally blocks with the same hand-written null check and try/catch, each slightly different: some swallow the error silently, some print it. We want one consistent way to quietly close these resources everywhere, so this boilerplate stops being copied and drifting.

In BatteryUsageCalculator, the finally block that follows reading the app category data checks inputStream for null, calls close, and silently ignores any IOException. The same pattern appears elsewhere with small variations: TextFileUtils, RecommendLoader and others print the stack trace instead, and PageLoader even calls close without a null check. I want every one of these call sites to defer to the existing kitset FileUtil.close helper. It probably does the null check and absorbs the exception, but I still need to confirm that it accepts any Closeable (readers, output and input streams) and that it never throws.

Using a shared helper rather than switching to try-with-resources keeps each method's structure and early returns intact. It also avoids depending on the language level. One behavioural difference is worth noting. Sites that used to print the close failure will now do whatever the helper does, so any logging on close is decided in one place. Where an IOException import is no longer used, I drop it. In this file, the catch above still probably uses other exception types, so I leave its imports alone. A test should check that a null stream causes no error and that a close that throws does not escape the finally block.